The home screen's tab-change listener no longer lines up with the shared code: it logs through the old logger and looks for usage reporting on the old fragment base type. Page changes should log and report usage through the current shared types, so per-tab usage statistics keep working.

On every page change the listener branches on position. For position 0 it logs, cancels the unique work "apply_paper_10s" through WorkManager and sends a KolUsage report. After the branch it asks the home fragment for its current child and calls reportUsage only when that child is a BaseFragment. The shared code is moving to Logger3, and usage reporting probably now lives on BaseUsageFragment. With the old checks, the listener would call a logger that is going away. It would also quietly skip reporting for children that only extend the new base type. I could cast without checking or keep the old base type, but a type check on the reporting type avoids a crash for children that don't report.

The listener also depends on HomeFragmentV2 exposing the current child. I'm giving it a getCurrentFragment that looks up the fragments list at the current page index with getOrNull. That returns null for an index out of range, and the is-check already treats null as "don't report". The page index falls back to 0 while there is no view. Other call sites of Logger and BaseFragment still need a look. A test should check that moving to a reporting child calls reportUsage once, that a non-reporting or missing child calls nothing, and that position 0 still cancels the apply-paper work.